Across the activities, the string array returned by ToolMenuActivity.connectionFailed_dialog_text() is held in a local variable with a different name in each place: Failed, message, connectTitle, connectionString, textStr, get_string, string, strs, serText. In ReadinessCheckActivity the name Failed starts with a capital letter and sounds like a status flag. It is really the title and body text of the connection warning dialog. The goal is one consistent, descriptive name everywhere this array is used, so the repeated dialog code is easier to read and search. Behaviour stays exactly the same.

In ReadinessCheckActivity there are two places that show the "not connected" warning. One runs when the scan is requested and the tool menu title lacks the connected text or frisrTimeConnect is not 1. The other is the branch that sets ACCoffStatus to 1. Both put the result of connectionFailed_dialog_text() into a local called Failed. They pass element 0 to setTitleText and elements 1, 2 and 3, joined with single spaces, to setContentText on a SweetAlertDialog of WARNING_TYPE. The name Failed is capitalised like a type and reads like a boolean. The other activities use their own names for the same array, so nobody can grep one name to find every copy of this pattern.

I am choosing connectionFailedDialogText because it follows the method name it comes from and says what the array holds. I am only renaming the local in each call site. I am not pulling the dialog construction into a shared helper, even though the repetition suggests one. That would change structure across many files, and this change is meant to be a pure rename. Nothing else changes: the same indexes are read, the content still needs at least four elements, the same spaces are used, and mTDialog and mTDialog3 are still shown. The same rename goes into the call sites in ModeSixActivity, SmogCheckActivity, LiveActivity, BatteryCheckActivity, VehicleInfoActivity, FuelEconomyActivity, MapsActivity and ErrorSendActivity. There is no new behaviour to test. A compile check, plus confirming that the warning dialog's title and content text are unchanged, is enough.